The fields of SecureTokenService, like those of AGConnectDefaultUser, carry one-letter names such as a, b_3, c and d, and the method that checks the access token is called c(). Code that reads the token state, such as TokenRefreshTask and the unbind listener, is hard to follow and easy to get wrong. I want these fields and methods to have descriptive names. The user data that is already stored as JSON must still load after an upgrade. Signed-in users should not lose their session, and the parcel form should not change.

SecureTokenService holds four package-private fields: a is the access token, b_3 its valid period in seconds, c the refresh token and d the absolute expiry in milliseconds. The constructor from two Token objects computes d as the current time plus b_3 * 1000L. The Parcel constructor and writeToParcel read and write the four fields in a fixed order: string, long, string, long. The method c() reports whether a is non-null and the current time is still before d. TokenRefreshTask reads and writes these fields directly. Because there is a field c and a method c(), it is easy to mix them up when reading that code.

Renaming the fields by itself breaks storage. The class comment on AGConnectDefaultUser says UserStorage stores the user as JSON, and that user holds this object. The stored keys are probably taken from the field names, so a plain rename would stop existing data from loading and would sign people out. The import of Gson's SerializedName suggests Gson does this serialization, but I still need to check that. I could keep the short names and only add comments, but that does not fix the readability problem. So I am renaming to accessToken, validPeriod, refreshToken and expiresAt, and putting @SerializedName with the old key on each field, so the JSON keeps "a", "b_3", "c" and "d". The method c() becomes isAccessTokenValid(). It is not a field, so it has no effect on storage.

The parcel form stays the same because the order of reads and writes does not change. Inside the constructor, the accessToken and refreshToken parameters now shadow their fields, so those field assignments need this. In the same change, AGConnectDefaultUser gets the same treatment for keys a through k, and TokenRefreshTask and UnbindProviderListener switch to the new names. Any other code that touches these fields has to be found and updated too.

A test should serialize a user with the JSON mapper and assert the exact old keys, including "b_3" and "d_3". It should also deserialize a string written in the old format and check that accessToken, expiresAt and isAccessTokenValid() come back correctly. A parcel round trip should return the same values.